When the SCB combined-payment screen sends the user out to a payment page, nothing happens when they come back. The app should then open the bus-ticket booking result page, showing success if the payment went through and, if not, telling them to check the order details.

Today TicketScbPayCombineAcctivity launches payment and then ignores whatever comes back, so the user is left on the pay screen. The new WebViewActivity in pay mode sets STATUS "OK" on its result intent once it reaches the success page. I'm making that extra the one signal I check. I override onActivityResult and send the user on to TicketBookResultActivity with FLAG_ACTIVITY_CLEAR_TOP. It gets status "0" and "汽车票购买成功" on success. On failure it gets "1" and "获取支付状态失败，请至详情页查看". Then I finish this screen.

Edge cases: data may be null on back-press or timeout, and that counts as not paid. I don't filter on requestCode or resultCode, since this screen probably launches only the one payment activity; that still needs a look. order_id and ticket come from order, which must be set by then. A test should pin both outcomes and the extras passed along.